Key input on the confirm screen, and on the other canvases that poll keys the same way, can be lost. A press that arrives while the polling loop reads and clears the stored key may be dropped. Every key press should be picked up exactly once and reliably, so that menus and confirmations respond.

Right now keyPressed and keyRepeated in ConfirmScreen write lastKey from the event thread. The loop after takePendingCommand copies lastKey into a local and then sets it to 9999, the "no key" value. These are two separate steps with no lock. If a key event lands between the read and the reset, the new code is overwritten with 9999 and never seen. Marking the field volatile would not help, because the problem is the read-then-clear as a whole, not whether the write is visible. So I make both key handlers synchronized and wrap the read and the reset in a synchronized (this) block, using the same lock.

The loop itself is not a method of its own. So I lock only that short block rather than the whole loop, which still has to block in takePendingCommand and repaint. CameraCanvas, ChatCanvas, GridPicker, ItemMenuScreen and ResultsCanvas have the same pattern in pollKey. They get the same treatment by synchronizing pollKey and the handlers. A test should fire a key between the read and the reset and check that the key is delivered on the next pass instead of being lost.